In the group vote recommendation list, rows that get reused while scrolling sometimes show stale content from an earlier vote. A vote with a blank introduction still shows the previous vote's introduction text. A short option name can stay squeezed onto two lines because an earlier long name narrowed it. A vote without an image keeps showing another vote's picture. Each row should show only its own vote's data. Blank introductions should be hidden, short option names should use their natural width, and missing images should leave the picture empty.

GroupVoteNomalHolder's refresh method only writes to its views when the data has something to set. If data.introduction is non-blank, it shows mTvContent and sets the text, but a blank one does nothing. If an option name is longer than 5 characters, it calls setMaxEms((length + 1) / 2), but a short name does nothing. If data.image is non-empty, it loads it with Picasso, but a missing image does nothing. The comments even say the earlier state is kept. Because the holder is reused across rows, every one of these untouched branches leaks state from whatever vote it bound last.

The fix is to give each condition an else branch that resets the view. A blank introduction sets mTvContent to GONE. A short option name calls setMaxWidth(Integer.MAX_VALUE), because setting a max width replaces the ems limit and lets the name use its full width. A missing image cancels any Picasso request still pending on mIvPic, because otherwise a slow load started for the previous row could finish later and put its image back. After cancelling, it sets the drawable to null. Another route would be a shared reset step at the top of refresh, but pairing each reset with its branch keeps both cases next to each other. I also update the comments, which currently describe the old keep-the-previous-value behaviour.

Some edge cases stay as they are. A null introduction still throws, as the comment warns, and the code still assumes at least two vote options. A test should bind a row with a long name, an introduction and an image, then rebind it with a short name, a blank introduction and no image. It should then check that mTvContent is GONE, that the short name is not narrowed to the old ems width, and that mIvPic has no drawable.